The commodity model and its siblings tag their fields with an annotation, `com.google.gson.a.c`, whose name is unclear. It is not Gson's documented field-naming annotation. The JSON tags should be declared with Gson's standard annotation, so the models build against the regular library and readers can see which JSON key feeds each field.

Today `Commodities` binds `arrListCommodities` to "data". Its inner `Commodity` fields are bound to "PriceQuotationUnit", "Symbol", "NetChange", "CommodityName", "LastTradedPrice" and "unit", all through `@c(a = ...)` imported from `com.google.gson.a`. Gson's public API provides `com.google.gson.annotations.SerializedName` with a single value, so I'll switch the import and each annotation to `@SerializedName("...")`. I could instead add a custom naming policy or rename the fields to match the keys. That would break the deliberate mismatches, where `change` reads "NetChange" and `price` reads "LastTradedPrice", and it would disturb the getters callers use. Keeping each tag string exactly as it is matters more than anything else here.

The same annotation form appears in `CommodityDetails`, `CommoditiesList` and `SensexNiftyModel`. There it is sometimes written fully qualified, so those classes need the same treatment, and other models probably do too. Fields without an annotation, such as `DateTime` or `Volume` in `CommodityDetails`, keep their default name mapping. A test should deserialize a small "data" array and check that `Commodity`'s change and price getters return the "NetChange" and "LastTradedPrice" values. It should also check that a missing "data" key leaves `arrListCommodities` null.